In ShareActivity, the parameters of sendMsg are named name and name2, which hides which one is the share recipient and which is the sharer. The callback takes them in the opposite order, so the call is easy to misread or get wrong. I want the roles to be clear from the names alone, with behaviour unchanged.

Right now sendMsg(String name, String name2, IMMessage iMessage) sends the message through MsgService and attaches a MsgSendCallBack built as (name2, name, SessionTypeEnum.P2P). The comment says the callback wants the sharer uid first and the recipient second, which is the reverse of the method's order. So the first parameter is the recipient and the second is the shared uid. With generic names, the only way to check that the swap is correct is to read the comment carefully. I'm renaming them to targetUid and sharedUid and passing sharedUid, targetUid to the callback. The argument order stays the same, so behaviour doesn't change.

I'm keeping the method's parameter order rather than reordering it to match the callback. Reordering would make every caller swap its arguments, and a missed call site would compile without complaint. Callers don't need edits because only the parameter names change, though I'll check that their arguments really do match the target-then-shared meaning. A test should confirm that the callback receives the sharer uid first and the recipient second.